Analytics events in the app are logged with only the event name and value, so we cannot break down behaviour such as ad clicks by the user's locale. All analytics reports, including splash and interstitial ad clicks, should carry locale information for per-region comparison.

In this file, the two ad-click branches run for splash ads (case 0) and interstitial ads (case 1). Each calls Analytics2.logEvent with the activity, the "AdUserBehavior" event and the page name concatenated with "-点击广告". Each then builds a Bundle whose "type" is "splash" or "interstitial". Other call sites reach the same logger through Analytics2.INSTANCE.logEvent, except the splash-trigger call, which uses Analytics2.logEvent. None of these calls attaches the user's locale, so reports cannot separate regions. I want every call site to move to a locale-aware logEventWithLocale entry point on Analytics2.INSTANCE rather than changing logEvent itself. That keeps the switch explicit and leaves logEvent free for any caller that should stay locale-free.

Switching here also makes these two calls use INSTANCE, matching the other call sites. The arguments stay the same, so event names and values are unchanged. Only the locale data is new. The Bundle handling after each call stays as it is. The same replacement is needed in the reward-ad, record-count, navigation, dialog and splash-trigger callers. I still need to check whether other logEvent callers remain. A test should confirm that a splash click and an interstitial click each send "AdUserBehavior" with the "<page>-点击广告" value and also carry the locale.